In SubOrderFragment, two boolean checks are written as comparisons against false: the broadcast receiver's check for the "Event" extra and the check on grabedOrder.assignOrderSuccess(). They should read as plain negations, in line with the same cleanup across the pending and calculator screens, with behaviour unchanged.

Right now SubOrderFragment's receiver returns early when intent.hasExtra("Event") == false. In the grab-order path it records the Event_PendingPage_Grab_F event when grabedOrder.assignOrderSuccess() == false. Both conditions are correct. They are just wordy, and the same form is being cleaned up in PendingFragment's "TabID" check and in CalculatorMainActivity. That cleanup also covers redundant casts, ternaries of the form "? true : false", and a needless StringBuilder elsewhere. Writing !x instead of x == false is the idiomatic form and gives the same result for a primitive boolean. I use that rather than flipping the branches, so the early-return structure and the failure block around the freeze handling stay as they are.

Both methods return primitive boolean, so there is no unboxing or null case to think about. Nothing else in this file needs to change. A test can only pin down existing behaviour. An intent without "Event" is still ignored. A failed assignment still fires the failure event and takes the same freeze-or-remove path.